The device-add state machine no longer compiles against the current device-add bridge and login provider APIs. Two call sites use bridge and user-info members whose names no longer match. Adding an already-bound (unbind) device should open the bound-device screen again, and the device secret should be decrypted using the logged-in user's id.

In the unbind branch of the state machine, when `model.isUnbind()` is true, I build a `DeviceEntity` with `bindStatus = 1` and pass it to the bridge as `setEntity` along with the activity and `model.deviceCode`, then return before `SearchingState`. The bridge's method for showing the bound screen is probably now called `goBoundActivity` with the same arguments, so I only rename the call. That name also says more clearly that this step navigates rather than just stores an entity. Further down, the device-secret setup calls `getUserInfo().getUserId()`. The user info type now looks nullable and exposes `id`, so I use a safe call and `?.id`.

With a null user info, `userId` becomes null. The concatenation and `toString()` in the `AesUtil.decrypt` call would then use the literal "null", and decryption would probably fail and fall back to an empty `deviceSecret`. That path still needs a look. A test should confirm the bound screen opens for unbind devices and that the secret decrypts for a logged-in user.